Tariff extra types are exchanged with the server as numeric codes, not names, but nothing checks this. A change could quietly switch them to name strings or break unknown-code handling, and tariff parsing would fail. I want tests that fix the current wire format.

The existing adapter tests only cover area and polygon parsing. TariffExtraType appears to be its own Gson adapter: the enum constants seem to act as serializer and deserializer. If that is right, registering any constant, such as TariffExtraType.FIXED, with a GsonBuilder enables the numeric mapping. I still need to confirm that in the enum. I'll build the Gson the same way the app probably does, rather than relying on Gson's default enum handling. The default writes constant names, which is exactly the behavior the test must guard against.

The test should check three things. A known code decodes to the right constant: 4 becomes PERCENT. An unrecognized code such as 99 falls back to FIXED instead of giving null or throwing. Serializing PER_METER writes the bare number 1, not a quoted name. These values come from my reading of the enum's current mapping, so I'll check them against it before relying on them. The test only needs Gson, GsonBuilder and the TariffExtraType import. No production code changes.